The channel request handlers take a boolean called isLast, documented as "whether this is the last path element" or "if the response should be send". In practice, when it is true the admin handlers skip saving or deleting the channel but still answer as if they had. Anyone reading the code would expect path-position logic and miss that this flag turns the request into a check that changes nothing. I want the parameter's name, documentation and inline comments in the channel handlers, and the same kind of parameter in the attachments list handler, to say what it actually does. Behaviour must not change.

Right now handleAdminRequest in AdminChannelRequestHandler receives isLast and passes it on. For DELETE, it calls CoWorkManager.deleteChannel only when isLast is false, and answers 204 with no body either way. For POST, saveChannelChanges builds the updated CoWorkChannel and calls saveChannel only when isLast is false. It returns the rebuilt channel in both cases. createChannel in AdminChannelsRequestHandler follows the same rule. So a true value means "do the checks and build the result, but persist nothing". That is a validate-only mode, and it has nothing to do with where a token sits in the path.

The problem is the naming. The javadoc says "whether this is the last path element" in one place and "if the repsonse should be send" in another. Neither matches the guard. The inline comments ("deleted only when isLast is false") are accurate about the condition but give no reason for it. A maintainer could easily assume that a true isLast means the final, real operation and flip the check, which would make the normal path silently stop persisting. The attachments list handler calls the same kind of argument isDirectHandler, which is a third unclear name for what is probably the same framework value.

I will rename the parameter to validateOnly everywhere it passes through: the handle overrides, handleAdminRequest, saveChannelChanges, getChannel, both listChannels and createChannel. I will also update the javadoc so it says true means checking without changing anything, and reword the inline comments to match. I considered inverting the flag into something like "persist" so the guards read positively. But the value comes from the framework's handle contract, so inverting it would mean touching every caller and the base type. It would also risk flipping behaviour in handlers I don't review here. A rename keeps every condition exactly as it is: the `!validateOnly` checks are the same tests as before.

Since it is only a rename, the edge cases stay as they are, but they should still be spelled out. A DELETE in validate-only mode still returns 204 and leaves the channel in place. A POST still returns ChannelResponseData built from the unsaved channel, including member sets and the inherited flag. A GET without a body returns the stored channel, and a POST without a body is still an error. The non-admin ChannelRequestHandler and ChannelsRequestHandler only accept the flag and pass it along, so for them only the name changes.

Beyond these handlers, the declaration of handle in RequestHandler and its WithParentPathToken variant probably uses the old name too. Any other handlers that implement it should be checked so the name is the same across the codebase. I'm assuming the framework really sets this value for a check-only pass. I need to confirm that at the dispatch site before the new documentation states it as fact.

A test should pin down the semantics behind the new name. With validateOnly true, POST and DELETE on the admin channel endpoints must not call saveChannel or deleteChannel, yet must return the same status and body as a real request. With validateOnly false, the channel must actually be saved or removed. These tests should pass both before and after the rename.